In the TechnoP3PardakhtNovinResult parser, the value read from the "ResponseCode" JSON field is held in a local called `managerCode`. That name does not match what the value is: it is labelled "کد پاسخ" (response code) in both the success and failure receipt texts, and it is passed as the response-code argument when building the result. Please rename the local so it plainly reflects the field it holds. Receipt output must stay exactly as it is today. The aim is to stop future readers treating the value as a manager or supervisor code.

The parser pulls fields out of `jsonObject`. Each one falls back to an empty string when the key is missing: "STAN" becomes `traceNumber`, "TerminalID" becomes `terminalNo`, "Description" becomes `errorDescription`, and so on. The odd one is "ResponseCode", which goes into `managerCode`. Every later use of that value is about a response code. The success message appends it after "کد پاسخ: ". The failure message also labels it "کد پاسخ: " and shows it only when it is non-empty. It also appears in the constructor argument list between an empty string and `traceNumber`. The name misleads, and it could lead someone to pass it into a manager-code slot or to hunt for a separate response code that does not exist.

I will call it `responseCode`, to match the JSON key and the label. I am deliberately not changing which constructor position receives it. The position probably already lines up with the response-code parameter, given how it is labelled in the messages. Whether it does is worth a quick look at the parameter list, but moving it would change behaviour, and this is meant to be a pure rename.

The variable is local, so the rename touches only the declaration, the constructor argument, the append in the success branch, and the `isNotEmpty` check and append in the failure branch. Nothing outside the file refers to it. Behaviour stays the same. The empty-string fallback still applies, and the failure text still leaves out the response-code line when the code is empty. An existing or new test should parse sample JSON both with and without "ResponseCode" and check that the receipt text and the result object's response-code field come out unchanged.